The onboarding step binding does not respond to the variable names the onboarding step screens use. Values set through the generic variable mechanism for the step number, title, time, colours, background and the hide flags for the check mark, arrow, pending status and step time are ignored. Property-change notifications also go out under old names such as title, subtitle, buttonText and primaryVisible, so observers keyed to the step's names never react. Each step variable should be accepted under its step-specific name and announced under that same name, so steps render and update correctly.

Right now `OnboardingContentBinding.setVariable` matches the incoming id against a set of generic `BR` constants: `primaryVisible`, `secondaryVisible`, `tertiaryVisible`, `hintVisible`, `title`, `titleResId`, `titleColor`, `subtitle`, `subtitleResId`, `subtitleColor`, `buttonText`, `buttonResId`, `buttonColor` and `iconColor`. Each match casts the value and calls the matching setter. Each setter then sets its dirty bit, calls `notifyPropertyChanged` with the same generic constant, and requests a rebind. `clickListener` is the only id whose name already fits the step screens.

The step layouts and their callers probably declare their variables under step-specific names: `hideCheckMark`, `hideArrow`, `hidePendingStatus`, `hideStepTime`, `stepTitleText`, `stepTitleTextRes`, `stepTitleTextColor`, `stepTimeText`, `stepTimeTextRes`, `stepTimeTextColor`, `stepNumberText`, `stepNumberTextRes`, `stepNumberTextColor` and `backgroundColorRes`. A `setVariable` call with one of those ids finds no branch and falls to the else path, so the value is dropped. Any `OnPropertyChangedCallback` waiting for, say, `stepTitleText` never fires, because the setter announces `title`. The cause is purely a naming mismatch between the ids this class checks and the ids everyone else uses.

I want the smallest fix that lines the ids up. That means swapping each `BR` constant in both the `setVariable` branches and the matching `notifyPropertyChanged` call, one for one. The setter names and the dirty-flag bits stay exactly as they are. I could rename the setters too (`setPrimaryVisible` to something like `setHideCheckMark`), but callers and the base `OnboardingStepBinding` probably rely on those method names, so that would spread far beyond this class. Keeping both the old and new ids accepted is another option. I avoid it because the old constants may no longer exist in `BR`, and two names for one slot invites drift. The same one-for-one renaming is happening in the sibling bindings (shimmer, text, job details, icon text), which supports doing it the same way here.

The pairing is the risky part, so I check it carefully. `hideCheckMark` goes to `setPrimaryVisible` (flag 0x1) and `hideArrow` to `setSecondaryVisible` (0x8). `hidePendingStatus` goes to `setTertiaryVisible` (0x2000) and `hideStepTime` to `setHintVisible` (0x4000). `backgroundColorRes` goes to `setIconColor` (0x10). The title group maps to title, the time group to subtitle, and the step-number group to button. The setters are named "visible" while the ids say "hide". That naming is unclear, but the value passes through unchanged, so I only remap ids and leave the semantics alone. For every setter, the constant I notify with must be the same one I dispatch on. Otherwise two-way sync breaks.

Some behaviour stays as it is. Casting a null to `(boolean)` or `(int)` still throws on unboxing, just as it does today. An unknown id still leaves `variableSet` false. Outside this class, the new constants have to exist in the generated `BR`, so every layout that uses this binding should declare those variable names. Code that still passes `BR.title` or `BR.primaryVisible` needs a look, since that code would stop compiling or silently stop binding.

A test should call `setVariable` with each of the fourteen step ids plus `clickListener`. It should check that each call returns true and that the right setter receives the value, for example that `stepTimeTextRes` lands in the subtitle resource rather than the title. It should also register a property-changed callback, call each setter, and assert the notified id is the new step name. Finally, it should confirm that an unrelated id returns false.